The tests' alert helper reads only the latest dialog. When another alert is also showing, or a second one opens on top, the check reads the wrong message and fails without cause. Assertions should pass when any shown alert carries the expected text, and fail clearly when none does.

Today alertMessage() in SignedIn waits for the calls under way to settle. It then takes the single latest alert and returns its message, and tests compare that string with assertEquals or check what it contains. That ties each test to which dialog happens to be newest. A new DebugActivity test probably meets this, since starting an activity through show may surface other dialogs. I could keep the helper and make its choice of "latest" smarter, but any fixed choice stays fragile.

Instead the helper should take the expected text. It scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains that text, waits under a name that includes the text, and returns the full message. In GroupMembersTest both assertEquals calls become alertWith(...). ContactsTest keeps its containment loop over the remaining strings. One edge case: the check moves from equality to containment, so an alert with extra words around the expected text now also passes.